Two comments in the post adapter run past the project's line-length limit: the Javadoc on bindText and the inline comment in the like button's click handler. Rewrap both so the file fits the limit and reads cleanly, without touching any behavior.

The Javadoc above bindText has one very long line. It explains that empty text hides the text and the show-all-text button, and that otherwise the text is cut at 250 with the button shown only when cutting changed it. Inside the likeButton click listener there is also a two-line comment whose first line runs long. It describes how the returned change is added to the shared counter, that a positive change marks the post liked and clears dislike, and gives the example of 10 with +1 showing 11. Neither is a code problem. They are only width problems, and a line-length check or a reader in a narrow editor would flag them.

I'll rewrap both comments at word boundaries and keep the wording exactly as it is, so the documented behavior stays the same. I'm not going to reword or shorten them, because the content is accurate and useful. No code changes, so no test is needed. I should still check that the Javadoc's leading asterisks and the comment indentation stay aligned.